The request classes built on BasicPostRequest, such as PhraseListRequest, give their setter and constructor parameters opaque names like j, str, l, num and g_2Var. That makes the code hard to read, and IDE hints show meaningless names. These parameters should carry names that describe what they hold, with no change in behaviour or in any field sent.

In PhraseListRequest, setTemplate_id takes a long named j and stores it boxed as a Long under the "template_id" key. setTemplateId is an alias that forwards j to it. The default-argument constructor takes a DefaultConstructorMarker named g_2Var that is never used, and the mask check (i & 1) picks a new LinkedHashMap or the given map. None of these names say what the value is. I will rename j to templateId in both setters and g_2Var to marker. The bodies, the $$delegatedProperties key lookup and the (i & 1) logic stay as they are.

The same pattern appears across the other request classes, including FavoriteRequest, TemplateRequest, the DeleteUser*Request classes, NetprintServiceRequest and BasicPostRequest itself. I should rename those in one pass so the naming stays consistent. Java parameter names are not part of method signatures, so callers do not need to change. Any code that reads parameter names by reflection still needs a look, though that is probably not done here. A test should check that setTemplateId and setTemplate_id still write the same Long under "template_id".